The daily report store-selection fragments read their Bundle arguments through several different helper delegates from separate packages (delegate.argument, argumentWithDefault, bundle.argument, args.argument). The change-store list should read its arguments the same way as the sibling fragments, so there is one consistent delegate to maintain.

Right now DailyReportChangeStoreListFragment pulls akrCode through argument() and pulls date and isEditableNote through argumentWithDefault(defaultValue = ...), all from the delegate package. The sibling fragments for the start-select store list, transition-for-add-report and the store list use other helpers for the same job, and each of them is being moved onto app.bundle.extra. I'll switch this fragment to extra() too. akrCode stays required with no default. date keeps today's ISO string as its default, and isEditableNote keeps false. That should leave the delegate imports unused here.

I'm assuming extra() with no default behaves like argument() when the key is missing, and that extra(defaultValue = ...) matches argumentWithDefault. I still need to check that in app.bundle. The date default has to stay an ISO string, because onStoreChosen parses it back with LocalDate.parse. A test should pin down that a missing date gives today's date, a missing isEditableNote gives false, and a supplied akrCode is read correctly.